The splash-ad overrides in the ad-source adapters give the same parameters different names. The Toutiao provider calls the screen-fraction argument `height`, while other adapters call it `ratio`. Other adapters also use names like `isExpanded`, `delayTime`, `isSupportDeepLink` and `mContainer` for what is elsewhere `onlyOne`, `timeout` and `container`. Anyone reading across adapters has to guess which argument is which. The parameter names should match across adapters. Behaviour should not change.

In the Toutiao provider, both `getSplashAd` overloads take a `double height`. The Activity-taking one multiplies `screenHeight` by it to get the requested height `h`. If `screenWidth` or `h` is 0, it falls back to 720 by 1080. The comment already explains the value as a fraction of screen height, so `height` misleads: it reads like a pixel size, but it is a ratio. The Tencent and Baidu adapters already call this argument `ratio`, so I'm renaming it to `ratio` in both overloads here. I'm also updating the forwarding call in the Activity-less overload and the comment's wording. The arithmetic and the fallback stay exactly as they are.

Java binds arguments by position, so renaming a parameter can't change what any caller passes. The risk is a missed reference inside the method body. Across these two overloads the only uses are the multiplication and the delegating call, so both have to change together. The other adapters get the same kind of work: Tencent's `isExpanded`/`delayTime` become `onlyOne`/`timeout`, including the default timeout branch that picks 5000 or 3000 ms, and Baidu's `mContainer`/`isSupportDeepLink` become `container`/`onlyOne`. There's no new behaviour to test. The existing checks should still pass, and it's probably worth a quick check that the Toutiao splash request still sizes to `screenHeight * ratio` and still falls back to 720 by 1080 when either dimension is 0.